In HealthMonitoringActivity, setResidentId still loops over every attached fragment and pushes the resident id into any that implement ResidentRequired. Nothing calls this setter, and the tabs read the id themselves via getResidentId when they start. The setter should just store the id.

Right now setResidentId stores the id and then walks getSupportFragmentManager().getFragments(), null-checking the list and calling setResidentId on each fragment that implements ResidentRequired. The activity only keeps this method to satisfy the ResidentRequired contract. Nothing calls it, and the tab fragments probably pull the id through getResidentId when they start. So the fan-out is dead code, and it pulls in the support Fragment import for nothing. If it ever did run, it would reach into whatever fragments are attached, which could include ones that don't expect an id push.

I'll reduce the method to the plain assignment and add a short comment saying why it stays. Then the Fragment import can go. I'm not deleting the method, because the interface still needs it. I'll also check that no fragment relied on being pushed the id and that each one reads getResidentId itself. A test should confirm that every tab shows data for the resident set on the activity before its fragments start.